Parameter names in `ResultParser.parseData` and similar helpers across the codebase are awkward, generic or misleading (`jSONObject`, `obj`, `str`, `instance`), which makes the parsing and utility code harder to read. Give them clear, consistent names without changing any behaviour.

`parseData` takes a `JSONObject` named `jSONObject`. It returns null when that is null; otherwise it builds a `LoadResult` and sets data and code only when the matching keys are present. The name is clumsy and inconsistent with other files: `AdNode` uses `obj`, and the string helpers use `str`. I'll rename it to `json`, matching what I'm using for `AdNode`'s constructor. The string parameters become `value` or `text`, and the `MessageDigest` local becomes `messageDigest`.

This is purely a rename. I'm keeping every decode call, its byte array and index, and the control flow exactly as they are. I'm not touching the key lookups at all, even though each `has` check and the getter after it use different decode calls. Other call sites are unaffected because only parameter and local names change. Existing parser tests should still pass: null input yields null, present keys populate data and code, and absent keys leave them unset.